Scripts driving the host have two commands that create services: the wizard's `addservice NAME DESCRIPTION...` and the policy `service NAME`. Scripts should need just one, so `service` should also accept an optional description. That way a service is set up the same way, whichever scripts use it.

Today `addservice` in WizardCommands builds a fresh IServiceScopePointVO through ServiceVOFactory. It sets the name from the first argument and the description from `rest(args)`, then calls `createService` on the service manager every time. PolicyCommands' `service` goes through its own `service(args[0])` helper, which probably finds or creates the service by name. Having both invites scripts to make two services under one name, or to use a service with no description. Rather than fold lookup logic into the wizard, I am dropping `addservice` and letting `service` set the description from any words after the name. The words are joined with single spaces, and the description is left alone when only the name is given.

The ServiceVOFactory import here goes with the command. I still need to check whether `rest` and the ManagerFactory and IServiceScopePointVO imports have other users in this file. I also need to check whether setting the description on the returned VO is enough for it to persist. Any script that still calls `addservice` must be switched to `service`. A test should pin down three things: the joined description for several words, an unchanged description with a name alone, and that `addservice` is no longer a known command.